When the advertising ID can't be fetched, the session-open failure comes back on a background thread, while the success path comes back on the main thread. Apps then touch UI off the main thread in their error callbacks. The failure should reach the open callback on the main thread too.

AdvertisingIdFetcher runs on a worker thread. On success it posts to the main looper, so setAdvertisingId and the openSession it drives run on the main thread, as the class comment says. In the catch block, though, it calls setAdvertisingId(null) directly on the worker thread. The failure path, which probably ends in onFailed with "Failed to get Advertising ID", therefore reaches the caller's callback from that worker. I could make setAdvertisingId marshal to the main thread itself. The simpler and more consistent fix is to mirror the success path: post a Runnable to a Handler on the main looper that calls setAdvertisingId(null). I'll also update the class comment so it says both paths post.

To test this, I'll make Google's advertising-ID service unbindable in Robolectric, then init and open a session. The test should check that the error message arrives and that the recorded callback thread is the main looper's thread. For that, the Recorded helper needs to capture Thread.currentThread() in both onFinished and onFailed.